The plan details screen never shows the unlimited plan information. The mapper computes it from the unlimited plan entry, but the returned screen state still carries the old value. The screen should show the mapped unlimited plan and keep every other field as it was.

The mapper reads `resourceProvider` from the view model on each invoke. It builds the unlimited plan with `PlanDetailsMapper2Kt.mapUnlimitedPlan` and hands it to `PlanScreenUiState.copy$default` as the 18th argument. The last argument, 131071, is a bitmask with one bit per parameter, and a set bit means "use the default", which here is the receiver's current value. 131071 sets all 17 low bits. So the 17th bit (65536) is set too, and the freshly mapped plan is thrown away, leaving the state unchanged. That matches the symptom.

The fix is to clear only that bit, which gives 65535. The first 16 parameters still take their existing values, and the unlimited plan slot takes the mapped result. I am not touching the other placeholder arguments, because they must stay defaulted.

A test should run the mapper on a populated state and check two things. The unlimited plan field must equal what `mapUnlimitedPlan` returns for the same entry and provider. All other fields must be unchanged.